The once-per-day check keeps its timestamp in a separate field beside a second stamp field that is only an int, so elapsed-time checks can lose precision. One full-precision timestamp should drive the 24-hour trigger. The gauges array also needs one more slot.

Today the screen holds two time fields: lastDailyTime, a double, and lastStamp, an int. The data-received callback compares getTimeSeconds() minus lastDailyTime against 86400.0d, then stores the current time and sets dailyFlag to 2. Two fields for the same notion invite drift, and an int stamp truncates the fractional seconds that getTimeSeconds() returns. I keep lastStamp because other code probably already refers to it. I drop lastDailyTime and widen lastStamp to double. The callback then reads and writes lastStamp instead. Dropping lastStamp and keeping the other field would probably touch more references.

Widening the type means any place that assigns lastStamp from an int, casts it, compares it as an int, or saves and loads it needs a look. A saved int width would no longer match. The gauges array grows from 5 to 6 entries, so a sixth index is valid. Loops over gauges.length should be checked too.

A test should pin down three things. A load within 86400 seconds of the last trigger leaves dailyFlag unchanged. One at or past that mark sets it to 2. The stored stamp keeps its fractional part.